The timebar view keeps a field named as if it were the lower bound of the timeline, but it actually holds the current playback position. It places the centre marker, it follows the start handle when range selection is off, and it is the time printed on the left label. The first argument of the public setTimeRange method is named the same way. This makes the class hard to read and invites callers to pass a range minimum instead of the position. I want the field and parameter named for what they hold, with no change in behaviour.

Right now `minTime` is never a minimum. When not dragging, it sets `centerX` through `timeToPixel`. In `updateTimesFromHandles` it copies `selectionStart` when `rangeEnabled` is false. Otherwise it is read back from `centerX` using half the centre bitmap width. In `onDraw` it is formatted and drawn at the left edge, opposite `maxTime` on the right. So it is the current position that the centre marker tracks. The name probably dates from when the left label was meant to show the start of the timeline, and `setTimeRange(newMinTime, ...)` carries the same wrong meaning to callers.

I'll rename the field to describe the current time, and rename the `setTimeRange` parameter to match. A comment next to the old name would leave the misleading identifier in every use site. A rename is purely local, since the field is private. The parameter rename doesn't affect Java callers, who pass arguments by position. I still want to read each call site to confirm that the first argument really is the playback position and not some range start. If one passes something else, that is a real bug the rename would expose, and I should look at it separately rather than hide it.

While touching `onDraw`, I'll drop the `(long)` casts on the `AppInitializer.formatTime` calls. An int widens to long implicitly, so the casts add nothing if `formatTime` takes a long. The one thing to check is whether `formatTime` has an int overload. If it does, removing the cast would change which method gets called, so I need to look before relying on it.

Behaviour should be identical, so a test should pin these down. `setTimeRange` with unchanged values still skips the redraw, and a new first value causes repositioning. The left label shows the value passed as the first argument. With range disabled, moving the start handle updates that value to match `selectionStart`. With range enabled, it follows the centre marker. The centre marker's X is the pixel for that time minus half the bitmap width.